The location-result notifier and its neighbours still refer to Play Services types by short, unclear names like g5.e_2 and the nested d_2.b_2 interface, with methods called a and b. That makes the delivery path hard to read and review. They should use the real public API names, with behaviour unchanged.

Right now LocationResultNotifier implements the nested interface d_2.b_2. Its a(Object) method casts the listener to g5.e_2 and calls b(result), and b() is an empty failure hook. Judging by the surrounding code, d_2 is ListenerHolder, b_2 is its Notifier, and g5.e_2 is LocationCallback with b as onLocationResult. LocationCallbackAdapter already overrides b(LocationResult) as the result callback, so I'm renaming it in step with this class. I'll switch to ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed, and cast to LocationCallback. I'm not adding a wrapper or an alias; only the names change, so the dispatch stays exactly the same.

Because these are overrides, the interface, the callback class and every subclass have to agree. That means LocationCallbackAdapter's onLocationResult, the ServiceCancelListener key lookup and the service interface signatures all change together. Any other implementers of the old names still need a look. A test should check that notifyListener hands the stored result to a LocationCallback's onLocationResult, and that onNotifyListenerFailed stays a no-op.